Saving security settings can quietly damage the config file. Values with backslashes, such as Windows paths, lose them when a change is written back. A key written with spaces around "=" is not updated in place but gets a second line at the end. Non-ASCII values can come back wrong. A failed write is only logged, so callers think it worked. Saving must keep the file intact and report failures.

Today SecurityConfigAdminImpl loads the file with Properties.load on the raw stream, which reads it as ISO-8859-1 and unescapes backslashes. writeFile then writes the in-memory values as they are, so "C:\\dir" becomes "C:\dir" and the next load reads "C:dir". writeFile takes the key as the text before the first "=" without trimming, so "d = 4" yields "d " and never matches "d". The value is then appended as a new line. An IOException in writeFile is logged and swallowed. I will load through a reader in the platform charset, as writeFile writes, and double each backslash in the snapshot. I won't switch to Properties.store, because that would lose the comments, blank lines and order that the in-place rewrite keeps. I will trim the parsed key and rethrow the exception, and widen the javadoc in ISecurityConfigAdmin to say "read or written". Since writing can now fail loudly, the Activator should skip setProperties when there is nothing to change.

The test should check five things. The path loads as C:\dir. Its untouched line keeps its double backslash. "d = 4" is rewritten in place as "d=5", "n=clé" survives, and the new key still goes at the end.